The generated Tab message in bilibili.app.view.v1 does not fit the obnerio runtime it is meant to run on. It imports okhttp3.RequestBody and calls RequestBody.getProtoSize to compute its protoSize. Its ad_tab_info field, number 11, is typed as com.google.protobuf.Any, so it is bound to the Google protobuf classes and not to the runtime's own well-known types. Tab should depend only on obnerio, like its sibling messages. It should decode, describe and size itself the same way they do, so the module builds and behaves the same way across messages.

Right now Tab reaches outside the obnerio runtime in two places. protoSize is a lazy property that calls RequestBody.getProtoSize(this) from okhttp3, which is an odd place for a protobuf size calculation and brings in an HTTP client import just for this. The adTabInfo property, the local variable in the decoder, the cast in the field-11 branch, and the Message descriptor for "ad_tab_info" all refer to com.google.protobuf.Any and its Companion. Neither fits the rest of the package. Sibling messages are being moved onto obnerio types such as MessageDecoder and typed MessageDescriptor<T>, and in those files the stray foreign imports are being dropped too.

For the size I'll delegate to the Message interface's default by keeping the lazy wrapper and returning super.protoSize. The comment about every field being a val still holds, so caching stays correct. I'm assuming obnerio.Message provides a default protoSize implementation; I should confirm that before relying on it. The alternative is writing a per-field size computation by hand in Tab, which would duplicate what the runtime already derives from the descriptor.

For the Any field I'll switch every occurrence to obnerio.wkt.Any. That covers the property type, the nullable local in decodeWith, the cast on field 11, and the FieldDescriptor.Type.Message(obnerio.wkt.Any.Companion) entry. All four have to move together. If they don't, either the code fails to compile or the cast in the readMessage callback throws a ClassCastException at runtime. I should check that obnerio.wkt.Any exists and exposes a Companion usable as a message companion. Null still means field 11 was absent, and the equality and merge behaviour for unknownFields is untouched.

A test should decode a Tab with field 11 set to a packed Any and check that adTabInfo comes back as obnerio.wkt.Any with its type URL and value intact. A second case should check that an absent field 11 decodes to null. Finally, encoding a Tab should produce exactly protoSize bytes, both with and without adTabInfo, which confirms the delegated size matches the encoder.